PaymentWebViewActivity and several other screens look up their layout and dialog strings by bare numeric resource IDs. Nobody can tell which layout or text is meant. The code also breaks silently whenever resource IDs are renumbered. Every such lookup should refer to the named resource instead, with no change to what the payment screen or its exit dialog shows.

Today createBinding in PaymentWebViewActivity passes a raw integer to DataBindingUtil.setContentView. showExitDialog fills the AlertContent title and the DialogSpec title and message with getString calls on three more raw integers. These are generated resource IDs hard-coded as literals, so they hide which layout and strings are used, and they can point at the wrong resource after a rebuild. The fix is to import the app's R class, jp.co.dallano.koshiki.R, and use R.layout.activity_payment and the payment_web_view_* string names. I could wrap the literals in constants, but those would still hold numbers that drift. The R fields are what aapt keeps in sync.

Each number must map to exactly the right name. Some IDs are shared across screens. For example, 2132017921 is product_select_callback_title in both ProductMOActivity and AddToCartCallback, and each has to resolve to the same name everywhere. The same clean-up applies to ProductMOActivity, RegisterContainerMOViewModel, AcceptanceCallback, AddToCartCallback and ProductMOViewModel. The names have to exist in the resource files, which still needs a check. A test should confirm the payment screen inflates and the exit dialog shows the same title, message and buttons as before.